The download menu entry called `rename` is misnamed. In the completion dialog it is really "don't show again": choosing it writes false to the R.string.i8 setting, so later completed downloads are dropped without a dialog. The name misleads anyone reading or changing the menu code, and it should say what the entry does.

The `DownloadMenu` static block builds `rename` from R.string.aj and R.drawable.ct. Every place that reacts to it only writes false under R.string.i8. `OptionClickListener` does this, and so does the option handler in `DownloadNotifier`, whose own comment calls it "Don't show again". Nothing actually renames anything, so the field name is the one false piece. I am renaming the field to `dontShowAgain` and keeping the same resource pair, so the label, the icon and the behaviour stay as they are. I am not adding a separate option.

Every reference has to move with it: the equality check in `OptionClickListener`, the branch in the `DownloadNotifier` handler, and the completion dialog that appends the entry after `optionsForFile`. The comments in `OptionClickListener` and the completion dialog say "rename" and need updating too. The dialog's local `downloadInfo` is really the cached file, so I am renaming it to `cachedFile` to match the handler. Any other callers still need a look. A test should check that picking the last dialog entry writes false under R.string.i8 and nothing else.